The fight and round tests each keep their own private copies of the numbers for the title menu's four modes. FightRulesTest knows quick play, practice and limit. RoundTest knows quick play, story and limit. One RoundTest case skips names entirely and passes a bare 2 for practice. If the menu order ever moves, these copies drift apart without anyone noticing, and a reader of a test cannot tell which mode a plain number means. The mode numbers should be defined once, in the shared test helper, and every test should refer to them by name.

Right now FightRulesTest declares QUICK_PLAY = 0, PRACTICE = 2 and LIMIT = 3 as static finals at the top of the class. RoundTest declares its own QUICK_PLAY = 0, STORY = 1 and LIMIT = 3. Both pass these values as the mode argument to Game.fight, the helper that builds a canvas the way EvilMIDlet builds it and starts a fight in a mode. The values agree today. That agreement is a coincidence kept up by hand, though, and each file carries only the subset it happens to need.

The clearest symptom is in RoundTest's image-loading case. It calls Game.fight(c, 2, 0, 1), and the 2 there is practice. Nothing on that line says so, because RoundTest never declared PRACTICE. That is the cost of keeping the names local: once a file needs a mode it didn't define, the next author reaches for the literal.

These numbers describe the title menu's items, so they belong next to Game.fight. Game already holds shared input constants such as LEFT_SOFT, FIRE and UP, and the tests already call them as Game.UP and so on. I'll add QUICK_PLAY = 0, STORY = 1, PRACTICE = 2 and LIMIT = 3 to Game, with a short note that they are the menu items for the four modes. I'll keep the values exactly as the tests use them now, so no test changes meaning.

I considered two other options. The first is a small shared interface or a base test class that both test classes implement or extend. That would work, but it adds a type just to hold four ints, and Game is already the shared place. The second is to read the values from GameCanvas, if it exposes them. I'd rather not tie the tests to production field names for this. The numbers here mean menu positions, and the test helper owns that meaning. So I'm going with constants on Game.

In FightRulesTest I'll drop the local declaration and qualify every use. That covers the Medusa/diagonal jump test, attack chaining, the skill cost table, hit damage (which uses both quick play and practice), the guard limit, facing and camera, the timer test, the AI test and the finishing move track. In RoundTest I'll do the same for round wins, time-up, the finisher digits, the enemy's finishing move, the story run, limit mode, and the two Game.fight(c, …) overload calls, including turning the bare 2 into Game.PRACTICE. I should also check any other test class for local mode constants or raw mode literals passed to Game.fight. I'll fold those in too if they exist.

There's no behaviour to pin down beyond what the tests already assert. The values are unchanged, so every assertion keeps its meaning. For example, in the timer test limit mode stays at 60 after 30 ticks, and practice leaves enemyHp at 100 with enemyAction 11. The check is that both classes compile against the new Game constants and all the tests pass exactly as before. I don't plan a test that asserts the constant values themselves. Their real check is that the story and limit tests still behave like story and limit.